The dashboard theming goes through a project-specific wrapper, ThemeProvider.provide, rather than the standard Material 3 theme entry point. The theme should be applied through Material 3's own MaterialTheme, so colors, motion, shapes and typography follow the platform's theming behaviour and stay consistent across screens.

Today, in ComposeActionFunction's case 2, ThemeProvider.provide receives the ColorPalette held in first, plus second, third and fourth cast to MotionScheme, AppShapes and Typography. It also gets the Composer and the flags run through runtime.ComposeHelpers.updateChangedFlags(this.flags | 1). I want the same four theme values and the same composer and change-flag handling to go to MaterialThemeKt.MaterialTheme instead. So I swap the import and the call target and leave the casts, the flag computation and the Unit return exactly as they are. Rewriting the lambda dispatch is not needed; only the callee changes.

The same swap happens in DispatchLambda's case 7, where C0_2.b gives way to MaterialTheme, so the callers agree on one theme entry point. I still need to check that MaterialTheme accepts these argument types in this order. A test should compose the dashboard and check that the palette, shapes and typography given here are the ones content inside the theme actually reads.